The ButterKnife bindings in these screens and dialogs point at R2.id resource ids. In the way this code is now built, R2 is probably no longer the id class to use, so these bindings stop it from compiling. Every field binding and click handler should resolve against the normal R ids, with each view still bound and each click still reaching the same method.

Right now CompanyCardTicketListActivity binds mIdViewpager, the two tab titles and the two tab underlines through @BindView(R2.id...). It wires onNeedTicket and onAlreadyTicket through @OnClick(R2.id.layout_need_ticket) and @OnClick(R2.id.layout_already_ticket). The same pattern repeats in many other activities, fragments and dialogs. R2 is the copy of the ids that ButterKnife's plugin generates for library modules, where R.id fields are not compile-time constants. These sources are probably now compiled where R.id values are final, so annotations can use R directly. A layer that maps one set of ids to the other would only hide the real setup, so I will do a plain one-for-one swap of R2.id to R.id and leave the id names and the handler bodies alone.

The swap has to be complete, including the array form of @OnClick. In CouponPreviewFragment at least one R2.id binding, tv_single_coupon_tips, still needs a look, and so does every other R2 reference in the project, along with the imports that bring R into each file. A test should check that every bound view is non-null once the screen opens. It should also check that tapping each tab still runs its handler, so that setPage1 or setPage2 styles the tab even when that page is already showing, and that the view pager moves to the matching page.